Values encrypted with the AES helpers cannot be decrypted again, so anything stored through them is effectively lost. Encrypting bytes whose length is not a multiple of the block size fails outright. Decrypting data that was just encrypted with the same password does not return the original. The string versions also corrupt the ciphertext along the way. I want encrypt and decrypt, for both bytes and strings, to round-trip for any input length and any text, including non-ASCII, whenever the same password is used. The encrypted string must also be safe to store and pass around as text.

Right now `encryptAESBytes` and `decryptAESBytes` each build their key from `KeyGenerator` seeded with `new SecureRandom(password.getBytes())`. On Android, seeding a `SecureRandom` this way probably does not make its output repeat, so each call can produce a different key. The two sides also disagree on the cipher. Encryption asks for "AES/CBC/NoPadding", which rejects input that is not a multiple of the block size. Even when the input does fit, it would use an IV that is never kept. Decryption asks for plain "AES" with default padding. So even a byte-level round trip cannot work.

I'll derive the key the same way on both sides, from a deterministic digest of the password. MD5 gives exactly 16 bytes, which is a valid AES key length, so no truncation or padding of the key is needed. I'll also make encryption use plain "AES", matching decryption. That makes the mode identical on both sides and lets padding handle arbitrary lengths without storing an IV. Switching to CBC with a stored IV would mean changing the output format and both methods more widely. Matching the existing decrypt side is the smaller step.

The string wrappers have a separate bug. `encryptAES` turns the ciphertext into text with `new String(bs, "UTF-8")`, and `decryptAES` reverses it with `getBytes("UTF-8")`. Arbitrary bytes do not survive that trip. I'll encode the ciphertext with Android's `Base64` using NO_WRAP on the way out and decode it on the way in, so the result is plain text with no line breaks. Anything encrypted under the old scheme was not recoverable anyway, so there is no stored format worth keeping compatible. One thing still needs a look: `Base64.decode` can throw on malformed input, so I should check whether the existing catch blocks in `decryptAES` cover that, or whether callers will see an exception.

The test has to run under Robolectric, because `android.util.Base64` is used. It should pin down a byte round trip with an input that is not a block multiple and contains a high byte, and check that the ciphertext differs from the input. It should also cover a string round trip with Chinese characters, to confirm the UTF-8 text and the Base64 path both hold.